BaseTransport has two public accessors that return the same transport id. One of them, getId2, has an unclear name and only duplicates getTransportId. Callers use it when they report hardware commands, server responses and received messages to the listener, so the code has two names for one value. I want a single accessor for the transport id, with every caller using it and the duplicate gone. Listeners must get exactly the same id values as they do today.

In BaseTransport, getId2 is a final method that returns this.id. The accessor just above it also returns this.id, and it is probably getTransportId. The calls to getId2 are spread across the transport package. SocketTransport uses it for the 1004 and 2000 hardware commands and for the ServerResponse it sends when a login fails to verify. ConnectTimeoutTask uses it for the 1001 timeout. BluetoothTransport uses it in onResponse, onResponseWithBody and sendError. SocketReader and BluetoothReader read it once in their constructors and keep the result, because the transport reference is later set to null. None of these callers gain anything from a separate method, and the odd name makes a reader wonder whether it returns a different id.

I am not adding a new alias or deprecating getId2. I am deleting it and pointing every caller at getTransportId. Both return the same field, so every listener call gets the same argument it gets now. That includes the ids the readers capture up front. Deleting the method also means the compiler flags any call I miss. getId2 is public, so I still need to search the rest of the project, including tests, for uses outside these files before I remove it. getProjectId2 has a similar name, but I am leaving it alone in this change.

This change should not alter behaviour, so a clean build is the main check. A test could still confirm the id the listener receives. It could trigger the SocketTransport login-verification failure, the ConnectTimeoutTask 1001 path, and the BluetoothTransport sendError path. In each case the transportId passed to the listener should equal the transport's getTransportId().